The habit statistics content (the "Total done" value card, the optional average card, and the "Days done" / "Missed days" / "Average per active day" summary row) still reads the habit stats, the habit's unit and the theme colours through older member names. The rest of the app, including the card content that draws the progress bar, has moved to the current stats, habit and theme members. This screen needs to read the same values and accent colour, so its numbers and tint match the rest of the UI and it keeps building alongside its siblings.

This lambda draws the habit statistics in two places. The first is a row of value cards: "Total done", built from `stats.daysDone`, tinted with `colors.accent` after a lookup of `NornelioTheme.LocalNornelioColors`, and, for habits where `habit.tracksAmount()` is true, a trending-up average card built from `stats.averagePerActiveDay` and `habit.unit`. The second is a summary row of `titleSubtitleRow` calls: "Days done", "Missed day"/"Missed days" from `stats.missedDays`, and for amount habits an "Average per active day" entry. Every one of those reads except `stats.missedDays` and `habit.tracksAmount()` goes through a name the neighbouring code no longer uses. The card content that draws the progress bar now consumes `NornelioTheme.accentColorsLocal` and tints with `colors.accentWarm`. So this file is the one left behind, and it probably no longer resolves against the current `HabitStats2`, `Habit` and `NornelioColors`.

The fix is to rename the reads and change nothing about the layout. The total becomes `stats.totalDone`, used for both the value card and the "Days done" subtitle. The average becomes `stats.averageAmount`, and the unit becomes `habit.goalUnit`, in both the card and the summary row. The theme lookup uses `accentColorsLocal`, and the card tint uses `accentWarm`, the same pair the progress bar uses. I could add compatibility getters under the old names on the stats, habit and colour classes instead. That would leave two spellings for the same value, though, and sibling screens have already moved, so renaming at the call sites is cleaner. I also retype the local `result` as `kotlin.Unit`, in line with the other lambdas that now import `kotlin.Unit`. It is still assigned from `d3.z_2.a`, and I need to check that this value is actually the Unit instance, or the assignment will not type-check.

Behaviour has to stay identical. The composer group keys (`1080786365`, `1501330544`, `74077145`, `74080848`) and the one-`q(false)`-per-`W` pairing must stay untouched, because the comments say any mismatch makes later slots misread. The colour lookup sits between `W(1080786365)` and its `q(false)`, so the lookup can be swapped but must stay inside that group. The singular/plural rule stays as it is: only a count of exactly 1 reads "Missed day". The tracks-amount branch in the summary row has to keep mirroring the one in the value row. The stable argument flags (48 and 0) also stay as they are.

Other sites still need a look. I should search for further readers of `daysDone`, `averagePerActiveDay`, `habit.unit`, `LocalNornelioColors` and `colors.accent`, in the remaining branches of this lambda and in other screens, so that no mix of old and new names survives. `FormatKt.formatAmount` keeps its signature; only the arguments change. I also need to confirm that `totalDone` really means the same count that "Days done" displayed before, since the same number now feeds both labels.

A test should render the stats content for an amount habit and for a non-amount habit. For the amount habit, the "Total done" and "Days done" texts should equal `totalDone`, and both average texts should equal `formatAmount(averageAmount, goalUnit)`. For the non-amount habit, no average card should appear. The test should check the missed-days label at 0, 1 and 2. It should also assert that the value card picks up the `accentWarm` colour from the provided `accentColorsLocal`, so a future theme change cannot silently drift the tint.